Loading the Advisor's properties is fragile when the user's settings file is damaged or edited by hand. A malformed escape in the file can abort loading with an exception. The input stream is left open if loading fails. A colour value such as "300,0,0" escapes the fallback to the default. An unparseable colour is cached as null, so every later lookup parses it again. Cloning throws when no properties have been loaded yet. Bad user input should be reported and fall back to defaults rather than break startup or leak file handles.

Right now `loadFromStream` calls `properties.load(in)` and catches only `IOException`. `Properties.load` also throws `IllegalArgumentException` when it meets a malformed \uXXXX escape, and that one propagates. I'll catch it there too and print the same "Error reading Advisor properties" message. The user's file is layered over `defaultProperties`, so a failed load still falls back to the bundled defaults. In the file-reading path the `FileInputStream` is closed only after `loadFromStream` returns normally. I'll wrap the load in try/finally so the stream is always closed, and leave the creation of the `NdProperties` wrapper as it is.

Colour parsing catches only `NumberFormatException`. The `Color(int,int,int)` constructor throws `IllegalArgumentException` for components outside 0–255, and that escapes the whole method. The float constructor behaves the same for values outside 0.0–1.0. I'll widen both catches to `IllegalArgumentException`. In the outer catch I have to keep the existing flow: `NumberFormatException` is a subclass, and it is the signal to retry as fractions. So I test `instanceof` first. If the integers parsed but were out of range, trying them as floats makes no sense, because they would be out of the 0–1 range too. In that case I return `defaultValue` directly. The inner catch just returns the default.

`parseColorValue` can return null when the caller passes a null default. Storing that in `colorCache` is pointless, because the `get` just before it treats null as a cache miss anyway. I'll only put non-null colours, which also keeps a null from being stored into a map type that might reject it.

`clone()` dereferences `properties` without a check, but `properties` is null until loading runs. I'll copy null through instead. `defaultProperties` is cloned without a check as before; whether it is always set after `init()` probably needs a look.

Tests should cover several cases. A properties file with a bad unicode escape should load without throwing. "300,0,0" and "2.0,0,0" should return the default. "1.0,0.5,0" should still parse as a fraction. A null default should not populate the cache. Cloning an unloaded instance should succeed.